When the wallet-creation response can't be parsed, the create-wallet screen keeps going and saves a wallet to the local database anyway, with nothing telling the user. It should report the failure and save nothing. A closed create-wallet screen should also stop being reachable from other screens.

Today, when parsing the response in CreateWalletActivity throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the save-to-database step, using whatever values mnemonic and the other fields hold at that point. The user gets no message, and a half-built wallet record can end up stored. I want the catch to show the existing create_fail string and return before anything is saved. I should still check whether a loading dialog is open on this path, because it may need dismissing too. The other screens in this round already toast net_connect_error on failure, so a toast fits here.

The class also keeps an `activity` reference that is probably static and set to the current instance so other screens can reach it. Nothing clears it, so a destroyed screen stays reachable. I'll clear it in onDestroy, but only when it still points at this instance. That guard matters: a newer instance may already have replaced it, and a blind reset would cut that instance off.

Tests should cover three things. A malformed response shows the toast and stores no wallet. Destroying the screen nulls the reference. Destroying an older instance leaves a newer one's reference in place.